Confirming the "empty" action in the main menu does not clear the shopping list as expected. The code deletes from the History table instead. Separately, the send-list option can decide from an outdated count of list entries. It may then refuse to send a list that has items, or try to send an empty one. Emptying should clear the list and still mark a sync as needed, and sending should check the current count.

In the confirm handler, MenuActivity creates a DatabaseHelper, asks it twice for the ShoppingList DAO (the first call is redundant), and runs a raw "DELETE FROM History". The comment there says it deletes history data, so the action probably misses the data the user means to clear. The method name that suggests it, emptyShl, belongs to DatabaseAccess, which probably already holds the shopping-list persistence. I route the handler through DatabaseAccess.emptyShl(getApplicationContext()) instead of fixing the raw SQL in the activity, so the activity no longer needs a helper or DAO. I still need to check that emptyShl removes the list rows and not the history. The handler keeps calling SyncHelper.setNeedToSync afterwards, inside the same try/catch.

In the second handler, case 1 tests the static DatabaseHelper.numberShoppingList. Nothing in this path refreshes it, so it can be stale after items are added or the list is emptied. I call DatabaseHelper.updateDBStatistics() right before the check. A Robolectric menu test should seed items with onList, empty the list through the confirm dialog, and assert both the now-empty list and the send behaviour when items are present and when they are absent.